The user presenter factory, like the other provider factories, depends on single-letter types (`k8.d`, `k8.i`) whose purpose is unclear from the code. It should depend on the standard Dagger factory interface and null-check helper, so the DI layer is readable and consistent.

Right now PresenterModule_ProvideUserPresenterFactory implements `d<UserPresenter>` from `k8`. In the static provide method it calls `i.f(presenter)`, which the existing comment says fails if the module returned null. Those names tell a reader nothing. The sibling factories under `rm` have the same problem with `rm.Factory` and `Preconditions.f`. I'm moving all of them together onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the generated-style factories on one library rather than splitting them across two opaque packages.

Behaviour should stay the same. The presenter is still built through `provideUserPresenter` with the router, session data, languages and the flight-number flag, and a null result still throws. I still need to check that `checkNotNullFromProvides` has the same semantics as `i.f`, and that the Dagger dependency is on the build path. Any remaining references to `k8` or `rm` types elsewhere also need a look. A test should pin down two things: a non-null presenter passes straight through, and a module returning null causes a failure.